The file entry type stores a wallet customer application id and a qualifier in fields named `fileName` and `number`. Because the names are wrong, `AliasDatabase` needs a comment explaining the mapping, and callers elsewhere are easy to misread. The fields and their accessors should be named for what they hold, and every use should read clearly. Behaviour stays the same.

In `AliasDatabase`, `findByFilename` builds a `ProjectFile` with the filename as fileId. It then puts the wcaid into `setFileName` and the qualifier into `setNumber`, and a comment has to spell out that mapping. The reverse lookup fills the same slots from the wcaid and qualifier arguments. The insert path compares `getFileName()` to wcaid and `getNumber()` to qualifier to decide whether the row is already stored with the same values. The same misnaming reaches `FileStore`, `JsonCodec`, `CommandProcessor` and `ProjectRegistry`, where `activateFile` even takes a parameter called `devicePid`.

I'll rename the `ProjectFile` members to `walletCustomerAppId` and `qualifier`, with matching getters and setters. I'll also update every caller, rather than keep the old accessors as aliases that would carry the confusion along. The mapping comment then shrinks to a note that the filename is kept as fileId. The values and the cursor column order (0 for the id, 1 for the qualifier) stay the same. A test should check that a stored row reads back with the same wcaid and qualifier. It should also check that storing the same values again still counts as already present, and that the JSON keys keep their values.